StartGameScreen has small one-use temporaries that add noise: the splash background is built through two throwaway locals, and sacarEnemigos computes a random double only to cast it to an int on the next line. I want this tidied into direct expressions, with behaviour unchanged.

When the splash is set up, the code makes a TextureRegion over the top-left 1024 by 512 of splashTexture. It wraps that in a TextureRegionDrawable and hands it to a new Image with Scaling.stretch. Neither textureReg nor splashRegion is used again, so I can nest the constructors into one assignment to splashImage. The comment above already explains the region, so nothing is lost. In sacarEnemigos, aleatorio holds Math.random()*40 with a redundant (double) cast, and is then truncated to int. Casting the product straight to int gives the same value, a whole number from 0 to 39.

I am not changing the spawn thresholds or the stage-containment logic that follows, such as the enemigo <= 10 branch. The locals look method-scoped, but I still need to check that aleatorio and textureReg are not referenced anywhere else before removing them. There is no behaviour change for a test to pin down: the splash still shows the stretched region, and enemigo stays within 0 to 39.